The winnings-to-withdrawable-balance code on the withdraw cash screen uses throwaway local names like `a` and `rs`. Together with its worked-example comments, these make the rounding-to-hundreds logic hard to follow. Rename these locals so they say what they hold: the winnings as text and the whole-rupee part. The screen should behave exactly as it does today. Nearby screens with similarly cryptic locals get the same treatment, so the arithmetic reads clearly on review.

Today `a` holds `String.valueOf(winingAmount)`. If it is at least 5 characters long, `rs` takes everything before the first ".". The last two digits are dropped and the rest is parsed into `withdrawable_amount`. The label then shows either that value or the truncated digits followed by "00". When the text is under 5 characters the label is left alone. When `rs` is too short, as with "99.99", the substring yields "", `parseDouble` throws, and the catch keeps the previous text. None of that is the problem. The problem is that `a` and `rs` say nothing, which is why the comment has to spell them out.

I'm renaming them to `winningsText` and `wholeRupees` and updating the comment that refers to `rs`. I'm leaving every expression, bound and branch exactly as it is, including the odd comparison of a hundreds count against the winnings. Fixing that belongs in a separate behavioural change, not a rename. The same naming pass applies elsewhere: the entry-fee math in the private contest screen (`a`, `b`, `c`), the team-name extra (`s`) and the login email variable. A test should confirm the label is unchanged for inputs such as 1234.5 → "₹ 1200", a short value like 5.0, and "99.99", where the previous text stays.